The Profile class carries some compiler-noise clutter: redundant casts on constructor and clone calls, a parameter named `call` that reads like a verb, and an oddly named exception variable `is`. The class should read cleanly with no change in behaviour, so warnings go away and the code is easier to follow.

The copy constructor passes `(Protein) source` to super, but a Profile is already a Protein, so the cast only adds noise. The same holds for `(double[])` and `(int[])` on `blastLog10E.clone()` and `blastBits.clone()`: array clone already returns the array's own type, so these casts are redundant and compilers or IDEs flag them. I'll drop all three. The casts change neither which super constructor is chosen nor what gets copied, though I still want to check that Protein has no other constructor overload a Profile could match better, since removing the upcast could in principle change overload resolution.

In `blast`, the Blast parameter is called `call`, which reads like an action rather than the server object it is. I'll rename it `server` and update its two uses, `setQuery` and `blastProfile`. The catch variable `is` in the var-tom block is unused and misleading, so `e` fits the convention used elsewhere in the file. All of this is a pure refactor. Existing tests on copying profiles and running blast should pass unchanged, with no new test needed.